The JSON response parsers use placeholder local names such as object1, shift2 and activity2. These don't say what each variable holds, so the parsing code is harder to read and review. Rename them to descriptive names without changing parsing behaviour.

In the counts parser, the single "Values" object is held in a local called object1. That name says nothing about what it holds, and the same habit shows up in the other response classes. ShiftList and ActivityList are worse: the JSON row is named after the model (shift, activity) and the model gets a numbered suffix (shift2, activity2). I'll rename the Values object here to valuesObj, use jItem for array elements in the list parsers, and swap the pairs so the model object gets the plain name and the raw JSON gets a Json suffix. I'm only renaming locals, not extracting a helper for the key lookups, so the parsing behaviour stays exactly as it is.

Because of that, the keys must stay untouched. That includes the odd spelling "VactionNum" and the case-sensitive "Perno", along with getInt versus getString and the catch that only prints the exception. No test should change. The existing parse tests, if any, should still pass. It's worth confirming that a payload missing "VactionNum" still leaves vacationNum and ioNum at 0.